The ad-related fields on RouteFinderApplication have meaningless names like blankA, lockG, blankB, lockD and adManager. Nobody can tell which field is the native ad id and which is the back-press interstitial. Every screen that reads them should use names that say what each ad unit is for.

Right now DalleTroActivity loads its native ad only when RouteFinderApplication.blankA is non-null, and its onBackPressed calls finish() and then showInterstitial(RouteFinderApplication.lockG). The behaviour is fine; the names are the problem. blankA is really the native ad id and lockG is the shared back-press interstitial. I'm renaming them on the application object to nativeAdId and backInterstitial. The other opaque fields get purpose names too: dashboardInterstitial and dashboardInterstitialId, nearbyPlacesTapInterstitial, fullScreenAdId, and the per-screen back interstitial ids.

This is a pure rename, so every reader has to move in the same step or the build breaks. That means this activity, LiveCameraActivity, TrafficMapActivity, RouteFinderActivity, TwoDEarthMapActivity, CurrencyConverterActivity, NearbyPlacesListActivity and DashboardActivity. Comments that mention the old names or "backAdId" need updating as well, and I still need to search the rest of the project for stragglers. The null checks and the finish-then-show ordering stay exactly as they are, because nothing here should change behaviour. A test only needs to confirm that a null nativeAdId still skips the load and that back still finishes the screen and shows the back interstitial.